The payment sheet's manage screen for saved methods doesn't work yet. Its event sink needs to see whether the list is being edited and which method is picked for updating. Without that, taps on a saved method can't be told apart between picking it and marking it for an update.

ActionHolder already keeps an `editing` MutableStateFlow<Boolean> and `updatingSection`, a MutableStateFlow<SettingsSection?> that starts at null. It only offers these as Kotlin properties, and the Java side that LambdaInvoker 10 builds can't easily get at them. events.EventSink wants the raw editing flow and two app.state.AppState values, ownerState and listState. So I'll add @JvmField fields on the holder: `itemsFlow`, which is the same `editing` flow object and not a copy, so toggling stays shared. I'll also wrap `updatingSection` and `editing` in AppState, each with a reader lambda that returns the current value. Building these on the screen side would probably duplicate state, so the holder is the natural owner.

The test should check three things. `itemsFlow` is identical to `editing`. Each AppState reads the live value after a change. An OpenItemEvent or ToggleSelectionEvent sent through the sink reaches onSelect or onUpdate respectively.